The billing screen's view IDs are being moved to camelCase (for example `layoutReturn`, `ivAddMember`, `tvConfirm`) so they follow the project's naming convention. The click handler in the billing fragment still switches on the old snake_case IDs. Once the layout IDs change, the handler no longer compiles, or its buttons stop responding. Every clickable control on the billing screen must keep doing what it does today under its renamed ID: return, add member, scan goods, coupon, payment code, print, remarks, SMS and shop-reminder toggles, cancel, confirm, pending order and add goods.

The fragment's click handler is a single switch on `view.getId()` that sends each control to its action. The return layout calls `goBack()`. The add-member icon opens the member picker, either as a fragment on tablets or as `SingleSelectedMemberActivity` on phones. The scan icon goes through `ScanManager` when the ZKC service isn't bound. The coupon item needs a selected member. The print, confirm and pending-order buttons warn "请选择会员" when no member is chosen. The SMS and shop-reminder layouts adjust `smsUsed` against `smsAvailable`. Every case label is written as a snake_case `R.id` constant.

The need comes from the resource side. The control IDs are being renamed to camelCase. The generated `R.id` fields follow the XML names, so every case label here that references an old name stops resolving. The fix is a one-to-one rename of each label: `layout_return` to `layoutReturn`, `iv_add_member` to `ivAddMember`, `iv_scan_goods` to `ivScanGoods`, `item_coupon` to `itemCoupon`, and so on through `ivAddGoods`. Every branch body stays exactly as it is. No behaviour is meant to change, only which constant each branch matches.

I considered switching from the central switch to per-view listeners, or moving to view binding, while I'm touching this code. I'm not doing either. They would change far more than the naming and risk altering click behaviour, including the early `return` at the top of the handler. A pure rename keeps the scope reviewable. I also won't add fallback cases for the old names, because those constants won't exist once the layout is updated.

Some things need care. `R.id.layout_assist`, the container used with `FragmentHelper.showFragment` in the tablet paths, keeps its snake_case name here. I have to check whether that ID is part of the rename. If it is, it must change too, or the tablet member picker and goods picker break. The handler also passes raw integers in places: `2131296683` as a container and `2131165430` as a background resource. It's unclear what they refer to. Renaming IDs can change generated resource values, so those numbers still need a look. I won't touch them in this rename.

Elsewhere, the layout XML for this screen probably carries the new IDs. Any `findViewById` calls, or the code that registers this fragment as the click listener for these views, probably reference the same constants and need the same rename. I'll search the project for each old name so that nothing still points at a removed ID. Any other layout or screen that shares these IDs also needs checking.

A test should pin down that each control still reaches its branch after the rename. Tapping return goes back. Tapping confirm, print or pending order with no member shows the member warning. Tapping the SMS layout when `smsSelected` is 0 adds 2 to `smsUsed`, and the shop reminder adds 1. Tapping remarks toggles `mLayoutNote` visibility. The add-member and add-goods paths should be exercised on both tablet and phone configurations, since those are where `layout_assist` matters. A compile check alone catches missing constants but not a label mapped to the wrong branch, so the click-level checks are what matter.